Scripts should be able to browse the program's own presets. Today a script's browser has to be handed a browsing session, and the session's results are just whatever list was set on it. They have nothing to do with the devices in the document, and they don't react to the category filter. A script's browser should show the program's preset browser: its search should find the presets of the devices on the document's main tracks, and its results should narrow as categories are chosen or dropped in the filter. The cursors and banks scripts already use should follow those changes.

Right now `ControlSurface.createBrowser` takes a `BrowsingSession` from the caller and points the `BrowserProxy` at it. The tests build such a session by hand. They create two search sessions, register three fresh `CategoryFilterSection`s on one of them, and push ten made-up items in through `SearchSession.setResults`. `setResults` only copies the list in and drops the current item if it is no longer there. Nothing in the session works out which items the filter sections actually match. `PresetBrowser` is an empty component, and `PresetFile` is not a `SearchItem`. So the script-facing browser has never looked at a real preset, and choosing a category filters nothing.

The need is a source of truth. I could keep the session parameter and ask scripts to fetch the preset browser's session themselves. But that puts program internals into the script's hands, and a browser pointed at a session nobody searches would still be possible. Instead, `createBrowser` should take only the bank sizes and always target `ServiceLocator.getPresetBrowser().getSession()`. The preset browser owns one browsing session. Its search session is built with a supplier that gathers the preset files of every device on every main track of the document, and a `CategoryFilterSection` is attached to it. `PresetFile` then implements `SearchItem`, so presets can be results.

On the search side, `setResults` goes away in favour of `updateResults`, which a section calls as it applies a change. It asks the supplier for the searched items and keeps those that every section's `matchesItem` accepts. I'd rather pull the items fresh each time than cache a list, so the results follow devices and presets added to the document since the last change. The current item still survives only if it is among the new results. The results themselves become a `SettableObjectValue`. That way listeners get a change event carrying the new list, and the script-side result banks and cursors can refresh from it instead of polling. `BrowsingSession.createSearchSession` has to take the supplier too. Every other caller of it, and of `setResults`, needs a look.

There are edge cases to pin down. With only one filter section, the second filter column of a bank of two has no target, the filter cursor has no previous, and the session cursor has no next. When the results are shorter than the bank, the remaining slots must read as null. When a filter change drops the current item, the result cursor must lose its target rather than keep pointing at a preset that is no longer shown. The document root is reached through `ServiceLocator` and is probably shared across tests. Because of that, I'll assert on the presets a test adds, at the tail of the results, rather than on the whole list.

The test should build a track with two devices and give them presets in two categories. It should open a browser and step the session and filter cursors onto the category section. It should then drive the section the way the UI does: show it, choose a category inside an edit, and flush the pending update, all on the event thread. I'll add a small helper for that. Before filtering, the tail of the results should be the three presets. After choosing "Keys", only the two keys presets should remain, and the results bank should show them followed by a null. Stepping the result cursor should land on the right presets and flip its next and previous flags. A siblings bank of one should follow the cursor.

The deprecated-observer check should move into the same test, on a second control surface, so it runs against the same document state. Its `createBrowser` call also changes shape, and observing the result cursor's can-select-previous should give true once the second keys preset is current. Finally, swapping "Keys" for "Strings" should clear the result cursor's target and leave just the strings preset in the bank.